The viewer tests label themselves with internal journey codes ("J4", "J19") in their class doc and inline comments. Those codes mean nothing to a reader and drift as numbering changes. The comments should describe the behaviour in plain words, with the codes gone.

ViewerTest's class doc calls itself "J4" and mentions "J19" for the video the viewer plays. An inline comment by the video-page step tags the VideoActivity hand-off with "(J19)" too. The prose around each code already says what is covered: the full-screen viewer over captured and saved statuses, the video it plays, and the note that the trending like lives in StatusFlowTests. So I can drop the codes and leave the sentences as they are. There is no need to reword anything or move the cross-reference.

This touches comments only. No assertions, shadows, Config or GraphicsMode settings change, and the test should behave exactly as before. Other test files probably carry the same journey tags, so I need to look through them and strip the codes the same way, so the suite reads consistently. No new test is needed, because nothing observable changes.